The streaming session relies on a message codec whose class name and method names give no hint of what they do. That makes the session code and its documentation link hard to read. The class and its methods should have descriptive names, and the code should behave exactly as before.

Right now the streaming session imports `if_` from `com.jallelor.sdk.private_`, creates it as `codec = if_()`, and its KDoc sends readers to `[if_]` for the message format. That class encodes a client packet under a message id through `do__3`. It decodes server bytes through `do__4`, which returns `Outcome.EmptyOutcome` when the data is shorter than 4 bytes or the length prefix is not positive or exceeds `data.size - 4`. None of those names say any of this. I am renaming the class to `StreamMessageCodec` and its methods to `encode` and `decode`. A comment or type alias would leave the unreadable name at every use, so a real rename is better, and the file moves with it.

This is a rename only, so no logic changes. Every `codec.do__3` and `codec.do__4` call, probably inside this session, has to switch to the new names, and other users of the class still need a look. `do_` stays unclear, but I am leaving it out of scope. Tests should pin down an encode/decode round trip and the empty-outcome cases for short data and for an out-of-range length.